The picture-selector helper does not build against the project's real libraries. It imports classes with unclear names, `j0.a_2` and `runtime.ConstructorMarker`, which do not line up with the AndroidX and Kotlin dependencies the app uses. Kotlin code in the app also cannot reach its `Companion` members the usual way. The helper should compile against the standard libraries and behave as it does today: same crop style colours, same white toolbar text colour. Kotlin callers should be able to get the shared instance directly from the class.

Right now `Photograph` builds its `PictureCropParameterStyle` from three parsed "#393a3e" colours and a white resolved through `a_2.b(context, R.color.white)`. The synthetic `Companion` constructor takes a `runtime.ConstructorMarker`. Neither type matches what the project depends on. `a_2.b` reads as a colour lookup by resource id, which is exactly `ContextCompat.getColor`. The companion marker should be `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin's own companion pattern uses. I'll swap both imports and the two usages. The colour passed in and the rest of the style arguments stay the same, so the crop screen should look unchanged.

The other gap is on the Kotlin side. `Companion` here is a Java nested class that happens to be named Companion. Kotlin doesn't treat it as a real companion object, so `PictureSelectorUtil.Companion.getInstance()` is not the natural call for Kotlin callers. I'm adding a static `getInstance()` on the outer class that delegates to `Companion.getInstance()`. I considered converting the whole class to Kotlin or annotating members, but that would mean a much larger rewrite of this Java file. A thin delegate keeps the existing Java call sites valid and gives Kotlin a plain static. I'm only forwarding `getInstance` because `Photograph` and the other entry points are instance methods reached through it.

The same treatment is needed in the sibling utilities: PlatformUtils, RealmUtils, QRCodeUtil and TokenExpiredUtil all get the marker fix and static forwards. Any Kotlin call sites still using the `.Companion` path probably need a look afterwards. A test should check two things. `PictureSelectorUtil.getInstance()` should return the same object as `Companion.getInstance()`. The crop style built in `Photograph` should carry `ContextCompat.getColor(context, R.color.white)` as its title colour.